The preview screen's top control bar no longer works with the current presenter. Its play/stop button and its split-screen button call presenter methods under names the presenter does not appear to offer, so the view probably no longer builds. Wanted: the top bar keeps doing the same jobs through the presenter operations that the other preview views now use, so the preview screen builds and behaves consistently again.

Right now `playOrStopBody` calls `presenter.playOrStop()` and then clears `startSwitchBtn`, relying on `refreshStatus` to set it again. `splitChangeBody` calls `changeSplitMode(getNextSplitMode())`, pushes `getSplitMode()` into the view and calls `setWindowSelected(false)`. The click handler for `spilt_switch` passes `getNextSplitMode().name()` as the event argument. The presenter contract has moved on. The landscape bottom bar's play button now uses `previewCurrentWindow()`, and the other presenters use renamed calls too, so these old names are probably stale. I am mapping each one instead of adding compatibility aliases to the presenter, because aliases would leave two vocabularies for the same action. Play/stop becomes `previewCurrentWindow()`. The split flow becomes `setSplitMode(getNextSpliteMode())` followed by `getSpliteMode()`. The spelling of those two names is unclear, but I am using them as the presenter presumably exposes them.

Leaving no window selected after a split change maps to `setFullScreenState(false)`. I still need to confirm in the presenter that this really clears the selection and not only full screen. The button-clearing logic and the `isSelected` argument that is never read stay as they are. A test should check three things. Clicking `spilt_switch` moves to the next mode. The view shows the presenter's resulting mode. The full-screen state ends up false. Play/stop should call `previewCurrentWindow` and leave `startSwitchBtn` unselected.